Tapping Buy on the VIP page behaves backwards. A signed-in user on a working network is asked to log in instead of paying. Someone offline is sent on to payment. The purchase also does not reliably use the product the user picked in the goods list. Buying should ask for login only when nobody is signed in. Otherwise it should pay for the selected product and report the payment result, such as an unfinished payment, back to the page.

In `VipBuyAction.invoke`, the gate is `AhzyAdHelper.isNetworkAvailable`, and a true result calls `showLoginPrompt`. So a connected user never gets past the prompt. The check the comment beneath it actually relies on is whether `getCurrentUser` returns someone, so I'm making that the gate. The inner `getCurrentUser(activity) != null` check stays as a second guard. I'm rewording its comment, because the flow now asks for login first instead of throwing. The product fallback reads `goodInfoLiveData`. The view model now tracks the tapped row in `oSelectGood`, which `selectGood` sets and `refresh` seeds with the initial choice, so the fallback has to read that. An explicitly passed `goodInfo` still wins, and nothing happens when neither exists.

The callback handed to `alipayBuy` and `pay` is a `PriceBindingAdapter`. The name is unclear, and it doesn't fit a payment-status role, so I'm switching to a dedicated `VipPayStatusCallback` bound to the fragment. The `prepareAd` call has nothing to do with paying, so I'm dropping it. `AhzyAdHelper.pay` is losing its unused null/false/null parameters, and that signature change in the helper has to land alongside this. The OUT_APP_BUY Alipay branch stays as it is.

A test should cover two things. First, with no user, invoking the action starts `AhzyLoginActivity`, and after logging in the purchase proceeds. Second, selecting a different row changes the price. Paying should then create an order and query its status by `oOrderSn`. An unpaid answer should show "支付未完成" and leave the user without VIP.